When a new video is loaded in the play screen, the previous player keeps running. Its surface callback also stays attached to the surface view, so the old and new players can both react to surface events, and resources leak. Separately, the follow button reappears on a video the logged-in user uploaded. The old player should be cleaned up on reload, and users should never be offered a follow button for themselves.

The setup code builds a fresh VideoPlayer each time it loads a video. It overwrites the `player` field and adds a new anonymous VideoSurfaceCallback to the SurfaceView holder. Nothing releases the earlier player. Because the callback was anonymous, there is no reference left to remove it by, so callbacks pile up on the holder and each one drives its own player. I'll keep the callback in a field next to `player`. Before building the new player, if one already exists, I'll call `player.release()` and remove the stored callback from the holder. That is simpler than reusing one player with a new address, which I'm not sure VideoPlayer supports. On the first load both fields are null and the guard skips the cleanup.

For the follow button, the collection-state setter shows the button whenever `c` is false. I'll add a condition so it only shows when `video.userid` differs from `loginUser.userid`. This assumes `video.userid` is non-null and `loginUser` is set at that point, which I should check. Tests should load two videos in a row and confirm only the second player gets surface events. They should also confirm the button stays hidden on the user's own video when the collected state is false.